Callers of the shared static helpers need a way to get the notification click behavior that leaves a click to the notification library. They need it without building it themselves. Today nothing in that helper set returns the background click behavior. Call sites that want "no activity, handle in background" have nowhere to get it from.

DisplayStats is a grab-bag of static helpers that delegate to other components. Examples are awaiting selection tokens through SubscriptionsFirstPartyServiceGrpc and reading a device payload for the push-messaging handler. The notifications proxy package is gaining a ClickBehavior type. It has a BehaviorType enum with APP_ACTIVITY and BACKGROUND values and factory methods activity(...) and background(). A click intent provider, probably together with ThreadUpdateActivityIntentHandler, answers with one of these. Some callers need the background answer through the same static-helper route as everything else here.

I'll add a static method named background$ar$ds. The $ar$ds suffix is unclear, but it matches how sibling helpers are named. It only returns ClickBehavior.background() and does not build the object itself, so the type keeps control of its state. Its activityIntents stays null and its behaviorType is BACKGROUND. A test should check exactly those two facts. Callers in the other files still need to be wired to this method.